When "remember password" is ticked at login, the password is written in plain text to the device's preferences and filled back in later. Remembering should keep only the email. Passwords already stored by earlier versions should be removed, so none stays on the device.

Today, when the remember box is checked, login saves the remember flag, the email and the password under `KEY_SAVED_PASSWORD`. On the next launch, if the flag is set, it reads both values. It fills both fields and ticks the box only when both are non-empty. So the raw password sits in the preferences.

I will stop writing the password at login and remove that key in the same editor call. When restoring, I will also drop the key, so plain text left by older installs goes away the first time the screen opens. I keep the key constant only for that removal. Restoring now depends on the email alone. An upgraded user therefore gets the email filled and the box ticked, but an empty password field. If the stored email is empty, nothing is filled. The unchecked path through `clearSavedPassword()` stays as it is. The checkbox wording probably still promises a remembered password and needs a look.

The test should tick the box and log in. It should then check that "saved_email" in "LoginPrefs" holds the email and "saved_password" is null. After logout, reopening the screen should show the email refilled.